Several screen tests in the user module, including the merchant application test, repeat the same few lines to catch the next screen the app opens. Each one builds a one-element array, polls the application's shadow for the next started activity inside a wait loop, and then reads the intent back out of the array. We want one shared way for tests to get the next started screen's intent. The tests should become shorter and all wait the same way.

Today MerchantApplyTest ends its submit test with a small workaround. It holds an Intent in a one-element array, because the lambda passed to Screens.waitUntil cannot assign a local variable. The lambda calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until that returns something, and afterwards the test checks the component class name. MerchantResubmitTest, MyShopsTest, VipTest and MdPayTest repeat the same pattern, with only the label passed to waitUntil and the array's name changing. The waiting is required, because ARouter may start the next activity from a worker thread, so a single check right after the click could see nothing yet.

I'll add a static helper to the shared Screens class in com.lordator.youtuan. It keeps the same waitUntil polling and simply returns the intent, so each test becomes one line plus its assertions. I'm not writing a custom assertion that also checks the class, because VipTest and MdPayTest also read serializable extras from the intent. Returning the Intent covers every caller. Once the helper exists, this test needs to import com.lordator.youtuan.Screens and can drop the now-unused shadowOf and RuntimeEnvironment imports. The per-call labels such as "the success page" go away, so a timeout will read "a started screen", which loses a little context. Behaviour should not change: the test still waits for the next started activity and then asserts that it is StrongSettledSuccessActivity.